The permission upgrade maps "My Task" (pmts_mytask) query holders to the import item of the production list, not to My Task's own import item. A role that can query My Task therefore gains the wrong permission after upgrading. The upgrade should grant My Task's own import item, and a test should cover it.

In PermissionItemUpgradeService the mapping table pairs a source app, entity and item with a target app, entity and item. Every other entry keeps the same entity on both sides, so the demand list's query maps to the demand list's import and export. The "我的任务" entry, though, sends pmts_mytask query to pmts_production_list import. This is probably a copy of the line above it that was never edited. I will change the target entity to pmts_mytask and leave the item as PER_IMPORT.

The existing test, holdersOfTheQueryItemGainTheMappedItems, only seeds demand-list grants. I will add a third role, R3, that holds the query item 47150e89000000ac on pmts_mytask. After upgrade() its items should be exactly pmts_mytask/47150e89000000ac and pmts_mytask/4730fc9f000003ae. That pins down two things: the import item lands on My Task, and no production-list grant shows up for R3. R3 has no export item, which matches the single My Task mapping. The R1 and R2 assertions should keep passing unchanged, which shows the new seed row doesn't disturb the demand-list roles.